The found-devices screen's binding is called RecyclerListBinding, yet it inflates R.layout.fragment_found_devices. The mismatched name makes it hard to tell which layout the fragment uses and hard to find its binding. The binding's name should follow its layout, and FoundDevicesFragment should keep compiling and behaving as it does today.

FoundDevicesFragment holds a nullable _binding of type RecyclerListBinding and inflates it in onCreateView with inflate(inflater, container, false). The binding class itself inflates R.layout.fragment_found_devices, and its root is a FrameLayout with children such as recyclerView, backButton and navOptions. The name RecyclerListBinding sounds like a generic list layout and gives no hint of the layout it actually wraps. The binding class is being renamed to FragmentFoundDevicesBinding, which fits the usual layout-to-binding naming. This fragment then has to follow: the import from app.binding, the type of _binding, and the inflate call.

Nothing else changes. The layout, the inflate/bind logic and the constructor arguments stay the same, so the same views are found and the same missing-view and cast behaviour applies. I still need to check the project for other references to RecyclerListBinding that would break. The fragment compiling, with the device list inflating as before, is the main check.